The callback in TierActionHandler's `a()` is hard to read. Each branch copies `this.viewModel` and `this.tierList` into its own numbered local (model, model2, model3, tierList2…) before using them, and the switch reads `kind` through an extra local too. Clean this up so the three actions read plainly, with exactly the same behaviour for each kind, including the null-viewModel no-op.

Right now `a()` stores `this.kind` in a local `i`, switches on it, and in every case copies `this.viewModel` into a fresh local. For a non-null model it also copies `this.tierList` into another local. Then it calls `q9.m_2.f` on the list with the "tierList" label and launches through `y_2.t(r0_2.j(model), null, …, 3)`. Kind 0 builds a `TierMoveAction` with -1, kind 1 does the same with 1, and the default builds `g1_2(model, tierList, null, 27)`. Every path returns `b9.q_2.a`. These locals add nothing except noise and numbered names, so I'll switch on `this.kind` directly and use the `viewModel` and `tierList` fields inside each case.

One thing to check before dropping the locals: reading a field twice is only the same as reading it once if the field can't change in between. These look like constructor-set fields on a small handler, but I should confirm they are final. If they aren't, I'll keep a single local per method instead. The comment about a null viewModel stays. The null guard, the check argument, the -1/1 offsets, the 27 tag and the unit return all stay the same. Nothing outside this method needs to change. A test should run each of kind 0, 1 and another value, with a null and a non-null viewModel. It should assert that unit comes back, that nothing launches when viewModel is null, and that the right action and direction launch otherwise.